Screens across the app open other fragments through a navigator class called FragmentNavigator2. The "2" suffix is confusing and makes the class look like a temporary duplicate. Every call site should use one plainly named FragmentNavigator, with navigation behaving exactly as it does now.

In ReelViewerFragment, the reel dashboard is opened by building a FragmentNavigator2 from the fragment's activity. The code then sets its fragment field to the dashboard and calls replace(). The same construct-and-replace pattern appears in many other places, including profile edits, location spans, direct-thread view holders, feedback reporting and business flows. Some of those sites use commit() instead of replace(), or also set backStackName or call setTargetFragment. The class name is the only problem: it carries a numeric suffix that says nothing about its role.

I am renaming rather than adding a wrapper or alias. A second class would leave two names for one thing, which is the confusion I want to remove. Every import and constructor call has to switch to FragmentNavigator, including files not in front of me, or the build breaks. Local variable names like fragmentNavigator2 can stay, since only the type matters. I also need to check that nothing else in the project already uses the name FragmentNavigator. The project compiling cleanly is the main check, and existing navigation tests should pass unchanged.